The game screen misbehaves in a few related ways. When a new UI message appears while an earlier one is still visible, the old label is not cleared, and it can stack on screen or break. After a level is won, the success screen is built and attached to the scene from a background thread. Expired message labels are also removed from that background thread. The pause toggle on the Back key flips state even when the key is ignored because the game is won, lost or already paused. Messages, the win screen and Back handling should all behave predictably.

In ShowUIMessage, when lastLabel is not null the code calls super.addChild(lastLabel) where it clearly means to remove the previous label. That re-adds a node that is already in the scene instead of clearing it. The fix is to call removeChild(lastLabel, true). Separately, the delayed cleanup thread sleeps 5200 ms, which covers the fade-in, the delay and the fade-out. It then calls removeChild directly from that plain Java thread. Scene graph mutations belong on the GL thread, so I wrap the removal in Director.getInstance().runOnGLThread. Other scenes and UIManager already use this pattern.

win() has the same issue on a larger scale. After sleeping 250 ms it builds GameSuccess and changes isWin. It also calls onUIWin, changedPhysicalStrength and addstarcount, then addChild, all off the GL thread. I keep the sleep on the worker thread so the 250 ms pause still happens without blocking rendering. Then I post the whole body to the GL thread, keeping the order so that addstarcount still runs after isWin is set. Another option would be a scheduled action on the node, but runOnGLThread is the idiom the codebase already uses, and the change stays small. One edge case is the second removal: if ShowUIMessage already removed a label, the posted removal of that same label runs again later. I am assuming removeChild tolerates a node that is no longer a child, but that needs a look.

In wyKeyDown, isGamePause = !isGamePause runs before the early returns for isWin or isFail and gamePause.isPause. That means a Back press that is swallowed still flips the flag, and the flag drifts from what gamePause shows. I move the toggle to sit directly before gamePause.isshow(isGamePause), so it only changes when the overlay actually changes.

The related changes elsewhere apply the same GL-thread discipline and fix duplicate or missing addChild calls in the dialogs. Tests should check four things. A second message replaces the first. The success screen appears once after a win. Pressing Back after a win or fail leaves the pause state unchanged. Two Back presses during play return to unpaused.